The app's fragments do not work against the standard Android Fragment class. SetupFragment, like UploadFragment and HomeFragment, builds its view, handles creation and handles activity results through methods with unclear one-letter names, and reaches its activity through c(). Android never calls these methods, so the settings screen does not come up as intended. It should build its layout with the "个人信息" row and the login and logout buttons, start login from its activity, and refresh the login state when a result comes back. It should also run properly under a Robolectric launch of the app.

Today SetupFragment overrides a(LayoutInflater, ViewGroup) to inflate R.layout.setup and wire the login and logout buttons. It overrides a(int, int, Intent) to print the codes and call refreshLoginState, and a(Bundle) just chains to super. It gets its host through c(), both in startLogin and when fetching the layout inflater. None of these are lifecycle names that Android calls on a Fragment. Against the standard base class the overrides probably do not even compile, and if they did, the framework would never call them. I am renaming them to onCreateView, onActivityResult and onCreate, and replacing c() with getActivity(). I am not adding a bridge layer that maps the old names, because that would keep the unclear names alive for no benefit.

The onCreateView signature has to match exactly, including the trailing Bundle, or it becomes a separate overload and the fragment shows nothing. Keeping @Override on every method lets the compiler catch any mismatch. Each body stays the same apart from the super calls and the c() calls, which must use the new names. Otherwise onActivityResult would call a super.a that no longer exists. startLogin still calls startActivityForResult on the activity with request code 2. Whether that result ever reaches this fragment's onActivityResult depends on the hosting activity, and that still needs a look. UploadFragment and HomeFragment get the same treatment, including onResume, onPause, onDestroyView and onDestroy in UploadFragment and onActivityCreated in HomeFragment. Any callers or comments that name the old methods also need updating.

A test should launch the app through the launcher activity under Robolectric and reach the setup screen. It should check that the visible texts include "个人信息" and that the login controls are present. It should also check that a login result triggers refreshLoginState without crashing.